The pioneer-hours goal calculation starts counting from the wrong day. For a future month it counts from today instead of the first of that month, and the "day after the last recorded day" rule misfires. Remaining-goal figures should start from the later of today and the day after the last record.

The reference date starts as today and is then adjusted against goalDate, but both branches test the opposite of what the comment promises. When hours.day is 0, the code moves the reference to the first of the goal month only when today is not before goalDate. That is backwards: it should happen when today is before goalDate, meaning the goal month is still ahead. When a recorded day exists, the last-record logic runs only when today is before goalDate, which again is inverted. Inside that branch, it decides by comparing hours.day with referenceDate.day, so it looks at day numbers alone and ignores month and year.

I plan to flip both conditions. I also plan to compare full dates, so the reference moves to the day after lastRecordDate only when today is not after lastRecordDate. A record dated today then makes counting start tomorrow. I'm not sure what day goalDate itself carries, so it still needs a look.

Tests should cover three cases. A future month with no records should start on the first of that month. A current-month record on or after today should start the day after that record. A record before today should leave the reference at today.